The book DAO layer runs on its own in-house base classes and a homegrown database wrapper instead of the standard greenDAO library types. As a result, the schema helpers, sessions and callers use an incompatible database abstraction. Table creation and dropping should accept greenDAO's database type so that the book DAOs, sessions and migration callbacks all work on one common abstraction.

Right now BookDaoMaster extends BaseDaoMaster, and its static createAllTables and dropAllTables take a SqlDatabase. The related classes also depend on in-house types: DaoSession extends BaseDaoSession and uses DaoSettings, the history and main database classes wrap the handle in AndroidSqlDatabase, and DbOpenHelper.onCreate wraps it in c_2, a class whose role is unclear from its name. I am moving the DAO stack to greenDAO's Database, StandardDatabase, DaoConfig and AbstractDaoSession. For this class, that means both schema methods take org.greenrobot.greendao.database.Database, and the class no longer extends BaseDaoMaster. It only holds static helpers, so nothing in it needs a superclass.

The SQL is not touched, and the ifNotExists and ifExists flags keep their current meaning. The callers have to change in the same step. These are the MigrationCallback overrides in both database classes, DbOpenHelper.onCreate, which will now pass a StandardDatabase, and probably MigrationHelper's callback interface, which I still need to check. A test should check two things. First, createAllTables with ifNotExists true runs against an existing database without failing. Second, dropAllTables with ifExists true tolerates missing tables.